The farmer-removal click handler checks for a stale holder position by comparing against a bare -1. The magic number hides what is meant. Compare against RecyclerView's named "no position" value instead, so that readers see the intent and the check tracks the library's definition. Behaviour stays the same.

In the click handler inside SwitchClickListener, after checking farmerRemoveListener is not null, the code returns early when holder.getAdapterPosition() equals -1. Otherwise it reads the id from adapter.items at that position and reads the position again for onRemove. The -1 is RecyclerView's sentinel for a holder that no longer has a valid adapter position, for example during a pending layout or after the item was removed. A literal makes that hard to see. I'll compare against RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView. Nothing else in the logic changes.

I thought about also caching the position in a local, since it is read more than once. That would change what happens if the position shifts between the reads, though, so I'm keeping this edit to the readability fix. I also considered getBindingAdapterPosition, but that belongs in a separate change. I should still check whether any other -1 position checks in this file need the same treatment. A test can pin down that a click on a holder reporting NO_POSITION does not call onRemove.